The DAO layer returns reactive streams through an unclear type, `Pg.h_2`, in its signatures. Callers should get a recognizable RxJava 3 `Flowable` from the marker DAOs' `getById` methods so the return types are readable and compose with standard Rx operators.

Right now `MessageMarkerDao_Impl.getById` returns `h_2<MessageMarkerEntity>`, which matches the abstract declaration in `MessageMarkerDao`. The query itself is fine: it selects from message_marker by messageId with LIMIT 1, so at most one marker comes back even if several rows share the id. The only problem is the return type. `h_2` is an unclear name that says nothing about its stream semantics. I'm switching the import and the return type to `io.reactivex.rxjava3.core.Flowable` and leaving the query and its body alone.

The abstract `MessageMarkerDao` must change in step, or the override won't compile. So do the sibling DAOs (`SubChannelMarkerDao`, `UserSubChannelMarkerDao`, `EkoMessageDao`, `EkoUserFlagDao`, `EkoChannelExtraDao`, the last one also going from `w_2` to `Single`), because they share the same types. I still need to check that the body's return expression, probably built through the Rx helper, actually produces a `Flowable`. Callers may also rely on `h_2` being that type. A compile plus a test that `getById` emits the stored marker is enough to pin this down.